This class and a number of other sources in the project are indented with tabs, while the codebase is meant to use space indentation. The mixture renders inconsistently across editors and review tools and makes whitespace noise in future changes. The indentation should be converted to spaces with no change at all in behaviour.

BDJGraphicsEnvironment is a small subclass of SunGraphicsEnvironment. It reports a single screen, builds a BDJGraphicsDevice in makeScreenDevice, says the display is local, and answers both getAvailableFontFamilyNames overloads from the default Toolkit's getFontList. None of that logic needs touching. The only problem is that every body line is indented with tabs. I will re-indent it to four spaces per level, one level for members and two for method bodies, and leave every token as it is.

The same sweep covers sibling classes such as BDJGraphicsConfiguration and BDJFramePeer, several javax.tv and javax.media interfaces, and a HAVi event class. Not all of those end up at four spaces, so I won't assume a single width for the whole tree. Each file takes the width chosen for it. Continuation lines, like wrapped parameter lists, need their own extra indent. There is no runtime behaviour to test. The checks that matter are that the build still compiles and that a diff ignoring whitespace comes out empty for this file.